When a district import fails and the database is reset, the automatic retry of the import does not work reliably. It starts while the first attempt still holds the database and the "import in progress" state is still set. The retry should run as a clean, fresh import.

Right now `replaceDistricts` sets `importing = true` and opens a writable database. On the failure path it calls `onDowngrade` and, if `retryCount < 3`, calls itself again from inside the catch block. That nested call runs before the finally block has released the database and before `importing` is reset. The existing comment admits the retry only works if the reentrant call is not turned away by the in-progress flag, which is probably checked somewhere on entry. So the retry either gets skipped or runs against a database the outer frame still holds.

I'll have the catch path only note that a retry is wanted, with `retryCount` still incremented and capped as before. The actual call to `replaceDistricts` moves to after the finally block and after `importing = false`. That way each attempt starts from a released database and a cleared flag, while the bound on attempts stays the same. I'll also reword the comment to match. A test should force the downgrade path and check three things: the retry really re-imports, the number of retries stays within the `retryCount` limit, and the database is released before the next attempt begins.